On the user management screen, pressing Delete or Update when no user is selected fails. For example, when the user list is empty, the selected index is -1 and the lookup for the selected user throws. Both actions should do nothing in that case.

Separately, the delete and update requests put the user data as raw JSON into a form-encoded POST body. Names or values containing characters such as &, =, + or non-ASCII letters can therefore reach the server corrupted or truncated. The JSON should arrive intact, encoded as UTF-8.

Right now _btnborrar_action builds a map and fills lineID. It then reads _lstusuarios.getItems().Get(_lstusuarios.getSelectedIndex()) with no check. The comment already notes that getSelectedIndex is -1 when the list is empty, and that _loaddata selects index 0 only when a user exists. So with an empty list this Get fails. _btnupdate_action has the same dependency on a selected user, but it never checks for one either. In both handlers the POST body is built by concatenating "method=...&&json=" with _jsonmob.ToString() and an rnd value. Any & or = inside the JSON breaks the form parsing on the server side, and + becomes a space.

I'll add an early return at the top of both handlers when _lstusuarios.getSelectedIndex() is below 0. The check goes before any map or job is built, so nothing gets sent. For update it has to come before the privilege switch, which only needs _lstprivilegios and would otherwise still run. I'm checking the index rather than the list size: an empty list gives -1 anyway, and a non-empty list with nothing selected is covered by the same test. I'll also update the existing comment so it says the action returns early instead of saying the Get fails.

For encoding, I'll wrap only the JSON value in java.net.URLEncoder.encode(..., "UTF-8"). The method name and rnd are plain ASCII and a number, so they don't need it. Encoding the whole body would also escape the separators, which is wrong. I'm leaving the odd "&&" separator as it is, since the server has presumably tolerated it so far. The server must decode the json parameter. With form-urlencoded posts, PHP normally does this automatically, but I still need to confirm that mobile.php reads it through the normal request parameters and doesn't parse the raw body. I should also check whether other handlers in the project build similar bodies and need the same treatment.

Tests should cover three things. Delete and update with an empty list, and with no selection, must return without creating an httpjob. A user name containing &, +, = or accented letters must reach the server unchanged after delete and after update. The "delUser" and "modUser" job names must still reach _jobdone.